The equality check on TipsterHotBetUiModel compares against the other object through a local alias called "rn", a cryptic name that says nothing about what it holds and makes the field-by-field comparison harder to read and review. I want that alias to have a clear, descriptive name, in step with similar cleanups elsewhere, while keeping exactly the same equality behaviour.

Right now equals returns true on identity and false when other is not a TipsterHotBetUiModel. It then copies other into a local named rn and compares sportId, eventId, tournamentId, isOutRight, marketId, sportName, startTime, playedNumber, outcomeUiModel, eventNameWithRegion, tournamentName and marketName with !=. It compares startTimeIndication with !==, by reference, as the comment above it says. Nothing is wrong with the logic itself. The trouble is that "rn" is opaque, and thirteen comparisons against it read poorly. I'm renaming it to otherModel. Another option is to drop the alias and use other directly, since the smart cast after the !is check already makes its fields reachable. Keeping a named alias changes less and keeps the comparison block uniform, so I'll just rename it.

This is a pure rename. No condition, operator or field order changes, and the reference comparison on startTimeIndication stays exactly as it is with its comment. Whether that comparison is right is a separate question and may deserve its own look, but it is not part of this cleanup. hashCode needs no change. Other files probably get similar renames and should be checked for the same pattern. A test should confirm that equals still gives the same results, including the startTimeIndication case.